DeviceInfo keeps a device's MAC address, or a network host:port pair, in a field called "message". That name misleads anyone reading the discovery, pairing and connection code: it looks like display text, not an identifier that gets compared, persisted and parsed. The field and its accessors should be named for what they hold everywhere they are used, with behaviour unchanged.

In BluetoothStateReceiver, a discovered device gets a DeviceInfo whose MAC is stored through setMessage. Then getMessage is read back in two places. One is when checking discoveredDevices for a match via compareToIgnoreCase. The other is when walking pairedDevices with an iterator to find the same MAC. Other callers use the same field as an address too: BluetoothHardware saves it through AddressPreferences, NetworkHwInterface splits it at the last ':' to get a port, and HudConnectionManager filters on it. "message" describes none of these uses. The cleanest fix is to rename the field itself and its getter and setter to address. A comment alone, or a second accessor pair kept beside the old one, would leave two names for one value.

This is a pure rename. The case-insensitive comparisons, the null checks on oldMac and deviceMac, and the empty-string mapping for a null title all stay exactly as they are. Every caller has to move together or the build breaks, so I need to search the whole project for getMessage and setMessage on DeviceInfo, including code in files I haven't opened yet. Comments that mention "message" should be updated too. Existing tests should pass unchanged apart from the accessor names. A toString check would pin down that the output is still the title and the address joined by a newline, and that a null address still prints as "null".